The view-binding classes carry a second, hand-picked set of public fields that alias views already exposed under their layout-id names, such as topParent alongside topparent. This doubles the surface and lets callers drift between names. Each view should have one name, the layout-derived one.

Right now ActivityTestBinding declares recyclerView, testLabel, testLabel2 and topParent under a "names the callers use" comment. The constructor sets them to the same objects it already passes in as recyclerview, tvTest, tvTest2 and topparent. So every one of those views is reachable through two fields. The same pattern shows up in ClassDialogCommmentBinding, PopTypeBinding, FragmentSearchome1Binding, ActivityUploadBinding, ActivityCommunityDetailBinding, Home3LayoutBinding and others. I'm dropping the aliases rather than the original fields. The originals match the layout ids and the constructor parameters, so they are the canonical names.

Callers then have to move over. TestActivity switches to binding.topparent, binding.recyclerview, binding.tvTest and binding.tvTest2, and every other user of a removed alias in the project still needs a look. I also need to check the original fields really exist for each alias, for example that a topparent field exists, before deleting. There's no runtime behaviour to test. The check is that the project compiles with no remaining reference to any removed alias.